The app details screen keeps the current app in a field shared by every open details screen. Opening a second app's details, or a failed load, changes or clears what the first screen shows, downloads and reports, and often crashes it. Cached details never reach that field, download progress for another app changes this screen's buttons, and odd update times crash the page. Each details screen should keep its own app, survive a failed load and a missing date, and ignore other apps' progress. Comments sent from the neighbouring page should go to the app the user is looking at.

Today `applicationInfo` is a public static on `AppDetailActivity`, so every instance shares one value. `onPostExecute` assigns the result to it before checking for null, so a failed load wipes it and a second details screen overwrites the first screen's app. In `onCreate` the cache read goes into a local variable of the same name, which shadows the field, so a cache hit fills the views but never sets the field. The handler, refresh, the click paths and the comments page then work against whatever the last screen or load left, or against null.

The fix is an instance field. The cache read in `onCreate` assigns the field directly, and `onPostExecute` assigns it only inside the non-null branch, so a failed load keeps what the cache gave. I could keep the static and guard every reader, but then two screens would still fight over one value. Per-instance state is the only shape that matches "this screen's app". With the field now possibly null until the cache or the load fills it, `onClick` returns early when there is no app. The tab buttons carry a tag, so I still let tagged views through to switch tabs. The tab-switching code returns before filling the texts when there is no app, after the visibility changes, so the tabs stay empty rather than throwing.

The handler calls `refreshBtnState(msg.what)` before it even reads the appId. Progress for any app therefore flips this screen's buttons. I will read the appId first and refresh the buttons only when there is no appId, which is the message from `refresh()`, or when it matches `applicationInfo.getUniqueId()`. The existing early return for a null appId stays after that.

The date handling can crash in two places. `date.substring(0, date.indexOf(" "))` gets -1 when there is no space. `timeText` takes `getUpdatedTime().substring(0, 10)`, which fails on short strings and on null. I will cut at the space only when one is present, and show that same `date` in `timeText`, so a time without a space, or none, shows as it is. In the broadcast receiver, `i.putExtras(bundle)` is handed the intent's extras, which may be null; that probably throws. Passing the intent itself copies its extras only when there are some.

Other code reads the static, so it has to change too. `AppEstimateActivity` sends comments with `AppDetailActivity.applicationInfo` from a worker thread. It should find the sibling details activity through the parent `ActivityGroup`'s local activity manager under "appdetail", which probably needs a check against where the tabs are registered. It should take that screen's field, fall back to its own `mApplicationInfo` when the details are not in yet, and capture the result in a final local before starting the thread. Its `cc` is null until the first load, so sending early throws; starting it as an empty `CommentContainer` avoids that. The rest of the project still needs a search for static references to the field.

Tests should cover several cases. Two details screens keep their own apps. A null load result after a cache hit leaves the cached app, and the buttons still work. A progress broadcast for another appId leaves the buttons alone, while one for this app or from `refresh()` updates them. Update times with no space, shorter than ten characters, or empty render without crashing. Clicks before any details arrive do nothing except switch tabs. A comment sent before the details load goes out with the page's own app.